AtomicViewUtils has several names for the same jobs. Colour data is resolved through `resolveColorData` in some places and `getColorOrNull` in others. Dimension pixel sizes come from `getDimensionPixelSize` or `getDimenPixelSize`. Callers should each use one name per job so the helper API is consistent and easy to find.

In FullPageAlertHelper, the dialog window's background drawable and its status bar colour both go through `AtomicViewUtils.resolveColorData(context, data?.bgColor)`. If that returns null, they fall back to the `color_base_transparent` theme attribute. Other call sites do the same job under different names. AppBarOffsetListener also uses `resolveColorData`, while the type 34 snippet view uses `getColorOrNull` for tooltip and switch colours. Dimension lookups are split the same way, between `getDimensionPixelSize` and `getDimenPixelSize`. I'm settling on `getColorFromData` for colours and `getDimenPx` for dimensions. Every caller moves to these names instead of keeping aliases, so the old spellings don't keep spreading.

Here the edit is only the call name. The nullable result and the elvis fallback to `color_base_transparent` stay exactly as they are. That means a missing or unparseable `bgColor` still ends up transparent. I still need to check that `getColorFromData` returns a nullable Int with the same semantics as `resolveColorData`. I also need to confirm that nothing still references the old names once the other files are switched. A quick test should confirm that a null `bgColor` still yields the transparent background and status bar.